The local database helper stores the signed-in user, but its methods are named as if they handled adverts (insertAdvert, selectAllAdverts, clearAdverts). Anyone reading the register or login code is misled about what gets cached. The names should say that they work on users.

DatabaseHelper's insertAdvert, selectAllAdverts and clearAdverts all operate on the User table. They insert a User, query all User rows and clear the User table. Callers like RegisterPresenter's onComplete use insertAdvert(new User(...)) to cache the freshly created account, which reads as though an advert were being written. A comment there even says the database is opened "before insertAdvert below". I rename the three methods to insertUser, selectAllUsers and clearUsers. Their behaviour stays as it is, including insertUser logging and swallowing failures.

Because this is a rename with no compatibility shim, every call site has to move at once. That means RegisterPresenter and its comment, LoginPresenter's onUserReceived, CreerAnnoncePresenter, MainAnnonceAdapter.checkIfMyAnnonce and MonProfilActivity. The tests that seed or read rows change too. I should probably search for any other caller before building. The existing tests already pin the behaviour, for example RegisterActivityTest checking the stored uid and username, and LoginActivityTest checking that exactly one row remains, so they only need the new names.